The Robolectric UI tests repeat the same small helpers. FileActionsTest, RecycleBinTest and StorageBrowserTest each declare a private method that dumps an activity's view tree as text. Several tests copy a loop that clicks a fixed path such as "Browse", "Internal storage", "tv_folder_name", "Download". Others copy a loop that presses back until some label shows up. Any change to one copy has to be made in every file, and the copies can drift apart. These steps should live once in the shared test driver, so new tests can use them and the existing tests read more briefly.

Today FileActionsTest, RecycleBinTest and StorageBrowserTest each have their own private static screen(Activity). It returns AppDriver.tree of the activity's window decor view. FileActionsTest's openDownload and one of its tests, plus RecycleBinTest, build an array of targets and loop over AppDriver.click, reassigning the activity each time. Two places, the favourites test and the recycle bin test, walk back with an inline loop. That loop calls AppDriver.back at most five times while AppDriver.find on the decor view returns null for the target text. None of this is wrong. It is copied code, and all of it already depends on AppDriver. So AppDriver, the existing shared driver, is the natural place to put it, rather than a new base class or a per-test utility.

I'm adding three package-private static methods to AppDriver. screen(Activity) wraps tree over the decor view. clickAll(Activity, String...) clicks the targets in order and returns the last activity. backTo(Activity, String) runs exactly the same five-press loop and returns the resulting activity. The varargs form of clickAll lets openDownload collapse into a single return, and it avoids the throwaway array literals. I keep backTo's limit at five and its condition unchanged: stop as soon as find returns something, and otherwise press back up to five times. That way behaviour is identical. If the target never appears, backTo returns after five presses without failing, just as the loops did, and the following click reports the problem. Because click and back can hand back a different activity, clickAll and backTo must return the activity and callers must reassign it. Dropping that return would leave tests holding a stale activity.

The rest is mechanical. I delete the three private screen methods and switch each call site to AppDriver.screen. That includes the assertion messages, which now call AppDriver.screen twice, as they did before with the local helper. Tests that already use AppDriver.tree on a window directly, such as the details dialog read from AppDriver.windows(), stay as they are, because they are not reading the activity's own decor view. I should also check that no other test class still defines its own screen helper that would now shadow or duplicate this one. The Activity imports probably remain needed, since openDownload and the test methods still take and return Activity.

No new test is needed. The existing suites are the check: walking into folders, copy and move, favourites, and the recycle bin flow must pass unchanged. That shows clickAll visits the targets in the same order and backTo stops at the same screen as the inline loops did.